In BottomDialog, a couple of small helper methods store a result in a local variable only to return it on the next line. This adds noise for readers and sets off "redundant local variable" lint warnings. The helpers should return their values directly, with no change in behaviour.

getId looks up a drawable resource identifier by name through getResources().getIdentifier and assigns it to resourceId before returning it. setCls reads a static int field by reflection into pos and then returns pos inside a try block. Neither variable is read again, logged or checked. They are simply immediate-return temporaries, which linters flag and which make these short helpers longer than they need to be.

I want to return the expressions directly in both methods. This is purely a cleanup. The calls and arguments stay identical, and the IllegalAccessException and NoSuchFieldException catch branches in setCls are left exactly as they are, so whatever setCls returns after a caught exception stays the same. getId still returns 0 when no drawable matches, just as before. No callers need to change. Existing tests, if any cover these lookups, should pass unchanged. A check that a known drawable name and a known field name still resolve to the same values is enough.